On the push notification screen, choosing an item from the popup menu makes the pushTvFor label read "1" for any non-empty choice. It should show the chosen title, so users can see what they picked. An empty title should still show the zero string.

Right now the menu click handler reads the item's title with String.valueOf(item.getTitle()). If the title has length zero, it sets pushTvFor to StringRes.zero. Any other title sets the text to the literal "1". In every case the title is then stored as the view's tag. So the tag holds the real selection but the visible text never does. The comment above the branch repeats the "1" behaviour, which looks like a leftover placeholder rather than a design choice.

The fix is to pass the title string itself to setText in the non-empty branch and to update the comment so it matches. I keep the empty-title branch and the tag assignment as they are, because other code probably reads the tag. A test should pick a non-empty menu item and check that the text equals its title and the tag matches. It should also check that an empty title still shows StringRes.zero.